The getters on the shared user preference store do not return what their names say. getUserName() gives the avatar URL, getAvatar() the user name, getUid() the invite code as a String, getInviteCode() the birthday, getGender() the invite ticket count, and getTicketNum() and getGoldNum() return invite reward values instead of the user's own balances. There are also alias getters such as getBirthdayIndex(), getGenderIndex(), isLoggedIn(), isActivated() and getAccount() that hide the real field. Each getter should return the field its name describes, with the uid as a number, and the misleading aliases should go away, so callers stop binding the wrong data.

Right now every accessor in UserPreferenceStoreBase forwards to UserPrefs.INSTANCE, but many forward to the wrong field. The class header comment admits it, saying callers use each getter for what it returns and not what it is called. So getUserName() reads getUserAvatar(), getAvatar() reads getUserName(), getUid() reads getUserInviteCode(), getInviteCode() reads getUserBirth(), getGender() reads getInviteTicket(), getTicketNum() reads getInviteGold(), and getGoldNum() reads getBeInviteGold(). On top of that there are extra getters that exist only to reach the real field under another name: getBirthdayIndex() for the uid, getGenderIndex() and getArea() for gender, isLoggedIn() and isActivated() for the two activation flags, getAccount() for the token, and getActivateBattle() and getActivateInvitation() for the ticket and gold counts.

The cause is that callers were written against the wrong names, and the store was bent to match them rather than the other way round. Any new caller that trusts a name gets the wrong value, and the header comment is the only guard. I want each getter to read the field its name describes, with getUid() returning the int uid. Every alias goes away. I could keep the aliases and only fix the main getters, but then two names would reach one field with nothing to say which is correct. Removing them makes every old call site fail to compile, and that forces each one to be looked at.

The remaps matter because the meaning moves under existing names. getGoldNum() now returns the user's gold, not the be-invited reward. The invite page's tip text needs that reward, so the store needs its own getter for it next to the invite gold and invite ticket getters. getUid() changing from String to int breaks any caller that treats it as the invite code. The invite test that does getUid()!! must read the invite code getter instead.

The callers to fix are these. UserViewModel.refreshBalances should use the invite gold and invite ticket getters. refreshInfo should use getUserName() and getUid(). InviteFriendsViewModel's unlocked flag should use isActivateInvite(), and loadDefaults should use the invite gold, invite ticket and be-invited gold getters. authDeviceResult should use isActivateBattle() and isActivateInvite(). The two data-binding impls that load the avatar should call getAvatar(), with their locals and comments renamed to match. CreateAccountActivity should restore the name through getUserName(), the birthday through the birthday getter (probably getBirth), and the gender through getGender(), and its radio-group comment should name getGender. Other files that use the removed aliases still need a search.

For tests, CreateAccountActivityTest should check that after submitting, getUserName() is "Gina", getAvatar() is the avatar, the birthday getter is "2001-02-03", and getGender() is 2. InviteTest should wait on isActivateInvite() and read the share code through getInviteCode(). A small test that sets each UserPrefs field and reads it back through the matching getter would pin down the mapping, so it cannot drift again.